The adapter for the AI meme creation screen casts list entries to ItemModel every time it reads one, in getItemViewType and in the bind methods of its view holders. The list already holds ItemModel entries, so these casts only add noise and compiler warnings about unneeded casts. I want these reads cleaned up so the code is easier to read and builds without those warnings. Behaviour, view types and binding must not change.

Right now getItemViewType returns the type's ordinal after casting the dataSet entry to ItemModel. Three holders do the same cast on dataSet[layoutPosition] in bindViewHolder: the one that sets the name and compares against the subject or style selection, the one that only sets the name, and the footer one that branches on the type, starting with SUBJECT_FOOTER. The adapter extends BaseAdapter with AIMemeCreateAdapter's item type, so dataSet should already be typed as ItemModel and the cast is a no-op. That means Kotlin flags it as unneeded and readers wonder whether something else could be in the list.

The fix is just to drop the cast and read the entry directly. I could instead keep a typed local or a helper that returns the item, but that adds a name for no gain when the element type is already right. The one thing I need to confirm is the declared element type of dataSet in BaseAdapter. If it were nullable, direct member access like .type and .apply blocks that read name would not compile without a null check, so I'll look at that declaration before changing the reads. Nothing else should need to change. A test, if one is added, should check that the view type for each position is still the ordinal of its ItemType. It should also check that each holder still binds the name and, for footers, the toggle state, just as before.